When a burst frame fails to write to storage, the app still treats it as saved. It records its size, shows its thumbnail and keeps it in the set of saved files, so the gallery can get entries for files that don't exist. A failed frame should simply be dropped.

Right now `BurstSaveTask` adds the photo to `savedFiles`, calls `PhotoUtils.saveRotatedBitmap`, and then unconditionally applies the returned width and height and calls `activity.loadThumb(path)`. `saveRotatedBitmap` ignores the boolean from `FileUtil.writeFile` and returns a size anyway, so a failed write cannot be told apart from a good one. I'm making `saveRotatedBitmap` return null when the write fails. In the burst task, a null result means the frame is removed from `savedFiles` again, which is the set that later gets scanned into the gallery, and no thumbnail is loaded. The single-image path in `PhotoUtils` also has to return null before it calls `insertSingleImage`; otherwise it would dereference the null result.

The `shotSemaphore.release()` has to stay outside the branch so the capture loop still wakes on failure. Any other callers of `saveRotatedBitmap` probably need a null check too. That still needs a look. A test should force `writeFile` to fail and check three things: the photo is absent from `savedFiles`, `loadThumb` is not called, and the semaphore is still released.